The Robolectric test class for the inquiry tab only covers browsing: the three sub-lists and the motor-category chips. The flows that post data have no coverage. These are opening a question and replying to it, asking a question with attached photos and removing one of them, the login and empty-text guards on asking, and the article details page. A regression in any of them would go unnoticed. I want end-to-end tests against the fake backend that drive these screens as a user would. They should check the toasts, the finishing of the screen, the stored data and the refreshed lists.

The existing tests in this class log in, open the inquiry tab and use helpers such as child, adapter, list and waitUntil to reach the InquiryDoubtFragment and its siblings. After that they only read lists and tap category chips. Nothing exercises DisabuseDetailsActivity, ReplyActivity, QuestionActivity, the PlusImageActivity image viewer or ArticleDetailsActivity. The java.util.List import is no longer used, so I can drop it while adding the new imports.

For replying, I open the oldest question in the doubt list. It sits at adapter position 2 and has two replies, so I scroll there before clicking. I capture the started intent with shadowOf(host.get()).getNextStartedActivity() and build DisabuseDetailsActivity from it. I check the question text and wait for two replies. Then I tap text_publish and build ReplyActivity from the intent that produces. The first tap on btn_sure with an empty field should give the toast "请输入问题描述" and leave the activity open. After entering text, the activity should finish with "回复成功". Pausing and resuming the details controller should then show three replies. That refresh on resume is the behaviour I most want pinned.

The photo flow is the trickiest part. QuestionActivity's grid starts with a single add cell. Clicking it should start an ACTION_GET_CONTENT pick for a result. I answer with a ClipData holding two real files written to the cache dir, and the grid should grow to three children. Clicking the first photo opens PlusImageActivity for a result. I build that activity from a copy of the intent passed through a Parcel, not the raw object. Real activities only ever receive parcelled extras, and passing the same list instance would hide bugs in how the deletion is handed back. After delete, the result code should be 11. Feeding that result, parcelled again, back into the question should leave two cells. Submitting should finish the screen with "提问成功". The backend's questions list should record exactly one image, "upload1.png", which shows that the deleted photo was not uploaded. After the host resumes, the new question should head a doubt list of four.

For the guards, I build QuestionActivity without logging in. With text entered, submitting should show a dialog whose text_content reads "您尚未登录，请先登录". After login, whitespace-only input must be treated as empty. That means the "请输入问题描述" toast appears, the screen does not finish, and the backend still holds three questions. I idle the main looper after each click so toasts settle before I assert.

The article screen has no data hook, so I only assert on what a user sees. The first child of the content root's layout should have a title reading "文章详情".

Timing edge cases matter here. Uploads and backend calls are asynchronous, so every state change that depends on them goes through waitUntil rather than direct asserts. I only check the success toast after finishing has been observed. A possible weak spot is whether the PlusImageActivity layout ids resolve through this app's R class. Probably they do, since library resources are merged, but I still need to confirm that.